Rollout variants are fetched for whichever user was signed in when the variant SDK was handed out, so a user who signs up or in afterwards can get another user's variants, or none. Variants should follow the user signed in at each request, with test ids kept consistent.

Today UacfVariantSdkFactory.newSdkInstance resolves the user id once, picking the domain or UACF id, and UacfVariantSdkImpl keeps that string. Any SDK created before sign-up keeps a stale or null id. I'll have the impl keep the UacfAuthProvider and a flag for the domain id, and resolve the id inside getVariants. I'm not caching it per instance, because that would bring back the same staleness. A null provider still yields a null user id.

With the domain id now read live, the fake identity's account link probably has to carry the app's own user id. That is why SignUpTest should expect domainUserId to equal String.valueOf(id) instead of id * 10. FormCoachingTest should also send an explicit user_id with the variant it posts, so the fake rollout service matches the same user. The test must pin down that the new user's domain id matches the id used for rollouts.